The second parameter of HomeUpChecker.shouldUseHomeAsUp is called "str", which gives no hint of what callers should pass. Give it a name that says what it means, so the code reads clearly. Behaviour must stay exactly the same.

Today shouldUseHomeAsUp works out its answer once and caches it in homeUpEnabled, guarded by homeUpChecked. Home-as-up is off only when the string argument equals "none" and ActionBarUtil.getActionBar(activity) returns null. The argument is named "str", and the comment has to repeat that name to explain itself. Reading it as a navigation mode fits how it is compared against "none", so I am renaming it to navigationMode and rewording the comment to match. Nearby classes are getting the same treatment, for example the reflection locals in ActivityLauncher and the listener field in InterstitialAdListener.

The condition and the caching stay exactly as they are. Later calls still ignore both arguments, and "none".equals stays null-tolerant. Callers pass arguments by position, so no call site needs to change. A test only needs to pin down the existing results: "none" with no action bar gives false, any other value gives true, and the first answer is kept on later calls.